The fragments in the app use short, opaque names for lifecycle hooks and framework calls: A0, P0, t0, z(), y(), z1, plus EventBus n and r and SearchView listener methods e and j. The comments repeat these names. Nobody can tell which lifecycle stage a hook belongs to or what a call does. It is also doubtful that these overrides and calls match the Fragment, SearchView and EventBus APIs the app builds against. The book list, reserve-dialog and exam screens should use the standard framework names, so the code reads clearly and the hooks run at the lifecycle points they are meant for.

The book list fragment overrides A0, P0 and t0. A0 calls EventBus's r on itself. P0 puts the spinner position under SPINNER_POSITION_KEY. t0 builds the ApiProvider and both adapters and reads the saved bundle. newInstance passes its arguments through z1. Wherever a Context is needed, for the layout manager, the toasts, ApiProvider.getInstance and BaseListAdapter, the code calls z(). The reserve dialog is shown with Z1(y(), TAG). The anonymous query listener implements e and j. Going by what each body does, these map cleanly: A0 is onDestroyView, P0 is onSaveInstanceState, t0 is onCreate, z1 is setArguments, and z() is getContext. On EventBus, n and r are register and unregister. On SearchView.OnQueryTextListener, e is onQueryTextChange and j is onQueryTextSubmit. j is the one that observes viewModel.getBooks and returns true.

The @Override annotations make the current state risky, not just ugly. If the support library exposes the standard names, these methods probably override nothing. Then registration, state saving and adapter creation would either fail to compile or never run. So I am not adding aliases or wrapper methods. I rename each one to the real framework name, so the compiler checks every override against the actual superclass and interface.

y() is the one call that takes a judgement. It passes a fragment manager to the dialog's show. I'm using getChildFragmentManager(). The dialog is opened from inside this fragment in response to an EventBus item event, so hosting it in the child manager ties it to this fragment's lifetime. I should still check that ReserveBookDialogFragment behaves correctly when its parent is a fragment rather than the activity.

The comments have to change along with the code. The SPINNER_POSITION_KEY doc mentions P0 and t0. The note before setAdapter says the adapters come from t0. The EventBus note says registration is paired with A0. Each of these must name the new method, or the comments will point at methods that no longer exist. The same renames reach other screens. ReserveBookDialogFragment needs onDestroyView, setArguments, getContext, and post in place of i, and its setup-order doc and "arg_book" comment need updating. ExamRegistrationFragment needs onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, onActivityCreated, and getLoaderManager().initLoader in place of J().d. PassedExamsFragment2 needs onDestroyView, setArguments, getContext, and register and unregister in place of n and r. Every caller of these names project-wide needs a check.

Registration pairing is the main edge case. register happens in the view-setup method and unregister in onDestroyView. The two must stay balanced across view recreation, because a double register makes EventBus throw. The spinner flow must also hold across recreation. onSaveInstanceState reads categorySpinner's live selection. onCreate restores it. The categories callback reapplies setSelection only after the entries are added, so the index has an item to select. getContext() can return null once the fragment is detached. The LiveData observers are bound to this fragment, which probably keeps the toasts safe, but late callbacks still deserve a look.

Tests should cover the following. Rotating the book list keeps the chosen category. Destroying and recreating the view does not fail on a second EventBus register. Submitting a search triggers a load and returns true, while text changes return false. An ItemPayload event opens the reserve dialog under ReserveBookDialogFragment.TAG in the child fragment manager. On the exam screen, the register menu item's visibility should follow whether checkedPositions exists after a load or a restore.